The intercity schedule screen no longer compiles against the Glide version the project now uses. It imports Glide from an unresolvable `unnamed` package and uses the old `GlideAnimation`-based callback API. The vehicle slider image should load exactly as before, with the same placeholder and error image and the same skip when the view is gone. It should do this against the current Glide API so the screen builds again.

Right now the fragment builds its request with `Glide.with(context).load(url).asBitmap()` and overrides `onResourceReady(Bitmap?, GlideAnimation?)` on a `SimpleTarget`. The `Glide` import points at `unnamed.Glide`, which doesn't resolve. In the newer Glide the animation type lives at `request.transition.Transition`. `asBitmap()` must be called before `load()`, and `with()` takes a non-null context. `onResourceReady` also receives a non-null `Bitmap`, so the old override no longer matches and won't compile.

I'll import the real `com.bumptech.glide.Glide` and alias `Transition` as `GlideAnimation`. That keeps the callback signature readable and consistent with the other screens being migrated the same way. I'll reorder the builder to `asBitmap().load(...)`, pass `context!!`, and make the bitmap parameter non-null. The placeholder, error drawable and the early return when `imvVehicle` can't be found stay as they are. `context!!` will throw if the fragment is detached when this runs. That is worth checking, and `requireContext()` is probably the clearer choice. A quick test should confirm the image still lands in `imvVehicle` and that a missing view is simply skipped.